Several lite protobuf message classes, IosIntent among them, refer to the nested protobuf types MethodToInvoke and DefaultInstanceBasedParser with dotted member syntax on GeneratedMessageLite. Elsewhere the codebase names nested classes in binary form with a dollar sign, as in IosIntent$Builder. These references should follow that same convention so the message classes resolve their types consistently.

Today IosIntent's dynamicMethod takes a GeneratedMessageLite.MethodToInvoke and switches on its ordinal. When no parser exists yet, it creates one as a GeneratedMessageLite.DefaultInstanceBasedParser inside a double-checked block and caches it in IosIntent.PARSER. The same class already names its own builder as IosIntent$Builder, so dollar-named nested types are the norm in this code. The dotted references are the odd ones out, and they probably will not line up with how the protobuf nested types are exposed here. I'll switch both references to GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. I'll also import each one explicitly from com.google.protobuf, which keeps the method signature and the parser construction short.

The method's behaviour should not change. The ordinal switch, the lazy parser creation and the assignment to PARSER all stay as they are. The same edit is needed in the other message classes that use these types: Faces, ShaderOpStyle, the transit classes, and the fully qualified uses in ImageOptions and EditEntityRequest. A test should confirm that each class compiles and that its parser still parses a round-tripped default instance.